Landing on a sideways (horizontal) pointed black dripstone piece does no harm at all: a player can drop twenty blocks onto one and walk away unhurt. A fall onto such a piece should hurt like a fall onto any ordinary block.

In PointedBlackDripstoneBlock, the landing override (method_9554) passes to the superclass only when FACING is vertical. For a horizontal FACING it does nothing, so no fall damage is applied. The class comment even says horizontal pieces skip the superclass's landing behaviour. Sending horizontal pieces to super is the wrong fix. The superclass landing logic is probably built for upward stalagmite tips, and a sideways piece is not one. Instead, the horizontal branch should call the entity's plain fall handling (method_5747) with the given fallDistance, a multiplier of 1.0F, and the world's standard fall damage source. The class doc needs updating to match.

The test should build a stone wall with a piece facing east on its side. It should drop a player from about 21 blocks above and run enough ticks for the player to land. Then it should check that the player rests at y 200 and that health equals the value a roughly 20-block fall gives in this dimension, 15.5.